The test that checks where film rows start only covers the TP991 and YY0929 tiles. It should also confirm that the TP999, TP996 and SY0929 tiles place their first poster at the x90 offset, like the other channel-page rows, instead of flush against the left edge of the screen. When a tile fails, the message should say which one.

At the end of the test, the code reads the R.dimen.x90 offset and a loop asserts that the first child of each tile's film_hg RecyclerView has that left edge. Today it only loops over tp991 and top. Earlier in the test, the film rows are probably also built for tp999, tp996 and sy0929 and kept in variables, but they are never checked for indentation. A regression in any of those layouts would slip through.

I'll add those three tiles to the same array so they all go through one assertion. That is simpler than copying the assertion for each tile. With five tiles in the loop, a bare assertEquals would not say which one broke, so I'll pass tile.toString() as the message. The comment still names only TP991 and YY0929, so I'll make it generic. I still need to confirm that each of the three variables is defined and holds a view with a film_hg row in it. If any is null, tile.toString() will throw before the assertion runs.